The suggested-mission detail screen builds its accept card with argument names that the card's view model no longer uses. The view now exposes topText, bottomText, actionButtonState and actionButtonBackground. This screen still passes message, timerCountDown, acceptButtonState and backgroundStyle, so it no longer lines up with the card it feeds. The screen should construct the card with the current names so the module builds again. The mission-conflict and remaining-time cards should show the same text, button states and backgrounds as before, and the card's look and behaviour should not change.

SuggestedMissionDetailContent picks one of two AcceptActionCardView constructions based on acceptState. In the MissionConflict branch it passes a primary-colored annotated message built from HTML, the resume description string, an enabled accept button, and the BORDER_GRAY background. In every other branch it passes an annotated remaining-time message, the timer-remaining string, a button state that depends on whether the mission expired, is initial, or is loading, and the SOLID_BLUE background. Both branches use the named arguments message, timerCountDown, acceptButtonState and backgroundStyle. AcceptActionCard reads the view through topText, bottomText, actionButtonState and actionButtonBackground, so this call site is out of step with the view's current shape.

The fix is a straight rename at both construction sites. message becomes topText, timerCountDown becomes bottomText, acceptButtonState becomes actionButtonState, and backgroundStyle becomes actionButtonBackground. The values stay exactly as they are. I could keep the old names by adding aliases or a secondary constructor on the view. That would leave two vocabularies for one card, and the card composable already works in the new terms, so renaming the callers is cleaner. AcceptActionCard is also being updated to pass those fields to ContentCard under ContentCard's new parameter names: contentTitle, state, background and cardModifier. That work goes along with this change.

Nothing else in this function should move. The annotated-string builders, the when over acceptState, and the string resources stay the same. I still need to search the project for any other AcceptActionCardView construction, and any preview or test, that uses the old argument names. A test should check that each acceptState branch produces a view with the expected bottomText string, button state type and background. A UI check on the SUGGESTED_MISSION_ACCEPT_CARD test tag should confirm the card still renders in both branches.